The pay-password field's listener interface and its callbacks have single-letter names, `a_2`, `a` and `b`, and clearing the field is done through `b()`. Every dialog and fragment that uses the field is hard to read because of this, and it is easy to mix up which callback fires on each keystroke and which fires once all digits are in. The field's listener and the clear call should have descriptive names, and the callers should behave exactly as they do now.

Right now GridPasswordView exposes a nested interface `a_2`. Its text watcher calls `a(text)` on every change and also calls `b(text)` once the length reaches `LENGTH`, which is 6. Clearing goes through `b()`, which empties the EditText, and there is also a `clearPassword()` that simply delegates to `b()`. PayPasswordDialog implements the listener inline. In `a` it restores the default prompt only when `hasError` is set, and in `b` it shows loading and encrypts the password. It calls `passwordView.b()` on the error, message and failure paths. The names tell a reader nothing, and two different `b`s (listener and view) make it worse.

I'll rename the interface to OnPasswordChangedListener, with `onTextChanged` and `onInputFinish`. I'll fold the body of `b()` into `clearPassword()` and drop `b()`, so there is one clear method instead of an alias pair. Keeping `b()` as a deprecated shim is possible, but it would leave the confusing name callable, and all callers are in this project anyway. The rename has to reach every implementer: ChangePayDialog's PasswordInputListener, SetPayPasswordFragment's PasswordChangedListener, and WithdrawFragment. I should search for any remaining `.b()` or `a_2` references, because missing one is a compile error rather than a silent bug.

Behaviour must not move. `onTextChanged` still fires first on each edit, and `onInputFinish` still fires right after it when the length hits 6. Clearing sets the text to empty, which fires `onTextChanged("")`, as it did before. A test should type six digits and check that both callbacks arrive in that order. It should also check that `clearPassword()` empties the field and resets the `hasError` prompt only when an error was showing.